The key-storage dependencies were reworked: the device key manager and the key info provider types were replaced, and CryptoServiceValidator's injected constructor now expects the new types. ClientFactory7, which builds that validator, still declares its providers, its static create and createClient methods, and the constructor call on its selector 4 path in terms of DeviceKeyManager and KeyInfoProvider. It no longer matches the validator's constructor, so the dependency graph is inconsistent. The factory should accept and forward exactly the types the validator now takes, keeping the same argument order and behaviour.

Today ClientFactory7 holds six providers, named config, tokenStore, transport, keyStore, logger and clock. tokenStore is typed as Provider<DeviceKeyManager> and keyStore as Provider<KeyInfoProvider>. The same two types appear in the public constructor, in the static create method, and in createClient, which hands its arguments to staticDispatch with id 20012. On the selector 4 branch, the dispatch code builds a CryptoServiceValidator. It casts args[1] to DeviceKeyManager and args[3] to KeyInfoProvider. The reason for the numeric dispatch ids is unclear, and I leave them and the selector values alone.

The need comes from CryptoServiceValidator. Its @Inject constructor now takes KeyguardChecker, ProviderA, KeyStoreCrypto, KeyInfoSource, SessionCloser and SdkVersionChecker, in that order. The factory's casts still name the old types, so the call on selector 4 no longer fits that constructor. The other four positions already match: KeyguardChecker, KeyStoreCrypto, SessionCloser and SdkVersionChecker.

I update every place in this class that carries the second and fourth types. That means the fields, the constructor, create, createClient and the two casts. I could change only the casts and leave the Provider generics loose, since the selector 3 branch casts to raw Provider anyway. But that would make create and createClient advertise types the validator cannot accept, and callers written against those signatures would hand over the wrong objects. Keeping the signatures in step with the validator is the consistent choice. The sibling factories, ClientFactory6, HandlerFactory2, ServiceFactory15 and ProviderFactory5, are moving from DeviceKeyManager to ProviderA in the same way.

Argument order must not shift. The casts are positional over args, so swapping positions would only fail at runtime with a ClassCastException. Whatever builds the component and calls ClientFactory7.create probably also passes providers of the old types, and it still needs a look. A test should obtain a CryptoServiceValidator through this factory's createClient with instances of the new types, and check that it constructs without a cast failure. A compile check of the component wiring would also catch any remaining reference to DeviceKeyManager or KeyInfoProvider.